The class in app.main that starts, updates, stops, pauses, refreshes and dispatches monitor plugins is named LoginHost, which suggests it deals with login. Readers of MonitorController, the config-load listener and the runner tasks are misled about what it is. It should carry a name that says it runs monitor plugins. Behaviour must stay exactly the same.

In MonitorController, a plugin is obtained by casting the class's static manager to UpdateInfoManager and calling obtainPlugin. Commands 1 to 4 call reset and startWith, update, stop, or pause on its singleton instance. ConfigLoadListener calls refresh on it. InitialRunTask and IndexedRunTask keep a reference to it and call its static dispatch, the first always with state 2. None of that has anything to do with login. So I am giving the class a name that states its job rather than adding a wrapper or alias, which would leave the misleading name alive. The local variable tactic has an unclear name too, but I leave it alone so the change stays a pure type rename.

Every reference has to move together: the import, the instance and manager static accesses, the task fields and constructors, and the dispatch calls. Other callers may exist, so I still need to search the whole project, including reflection, string lookups and any keep or config rules that might name the old class. The command numbers, the Unit holder enter/exit around obtainPlugin, and the try/catch on Throwable stay as they are. A test should check that each command still calls the same methods and that both run tasks still dispatch with their state.